Several shared base classes and utilities (AppManager, ResponseThrowable, PopWindowUtils and others) now live under the com.base.baseus package, not com.base.valvodex. Files that still import them from the old package no longer resolve them. Update these references so the module compiles again.

Right now this file imports AppManager, ResponseThrowable and PopWindowUtils from com.base.valvodex. Those types are now provided under com.base.baseus, so the old imports probably break the build. Not everything moved, though. In this file RxSubscriber, ControlServices, ContextCompatUtils, PermissionUtils, StringUtils and CenterPopWindow stay under com.base.valvodex. So I'm rewriting only the imports for types that moved, not doing a blanket package rename. That mirrors what the sibling activities are doing. I'll check each remaining valvodex import against where the class actually lives now.

The same import shift runs through many related Wi-Fi and BLE connect screens. While touching those I'm also fixing stray calls that no longer match the APIs: EventBus.getDefault().l becomes post, and Logger.c becomes Logger.d. Other files probably still need the same sweep. The real test is that the whole project compiles and the connecting flows still run unchanged.